The loader cache's show-count filter still reads its settings through the old CacheResponse model and PositionConfigProvider. The rest of the ad stack now keeps ad settings in one AdSettings model, so this filter reads data from a different place than everything else. It should take its config detail and per-source configs from the same shared settings, so that all ad components agree on the same limits.

Right now getConfig() in the filter inside LoaderCache asks PositionConfigProvider.getInstance() for its configDetail and returns a CacheResponse.ConfigDetail. Further down, the filter walks getConfig().sourceConfigs as CacheResponse.SourceConfig and matches each one against the loader's sourceId and price. Other components, such as AdLoaderCache, AdCacheManager2, AdLoaderChain and the filter that reads the policy, are being moved to AdSettings types and to AdDataCache or AdPositionManager. If this class keeps using the old provider, it either won't compile or it reads stale data. So getConfig() should return AdSettings.ConfigDetail, taken from AdDataCache.getShowCountConfig().detail, and the loop variables become AdSettings.AdSourceConfig. AdCacheManager2 already reads sourceConfigs from AdSettings.ConfigDetail, so that field name matches.

I keep the null guard: if getShowCountConfig() returns null, getConfig() returns null, and the null path through sourceConfigs still skips matching. I still need to confirm that AdSourceConfig has the same fields the matching logic reads later, which is probably the source id and price bounds. A test should check that the filter gives the same result when the config is missing, and that a source config whose id and price match is picked up from AdDataCache.